A query read back from a catalog can carry an empty user-defined statement. When it does, the raw query string should still be the SQL generated from the query's tables and conditions, and not an empty override. The user never wrote that empty statement.

Setting the user statement through setUserDefinedQueryStmt probably makes getRawQueryString(false) return that statement whenever one is present. The emptiness check is likely either missing or done by reference against a literal "". A string loaded from a catalog is a separate instance, so a reference test would not spot it as empty, and the blank string would replace the generated SELECT. I would rather test the content, using StringTools.nullOrAllSpaces, which the class already uses elsewhere, than compare references or special-case null. That would also cover a statement made only of spaces. Other places that read the user statement, such as getSQL, probably need the same check. That still needs a look.

The test builds a query on "SELECT ORDERS.ORDER_ID FROM ORDERS" and sets the user statement with new String(""), so that an interned literal cannot hide a reference comparison. It then asserts that getRawQueryString(false) still returns exactly that generated SELECT.